The second transaction-summary screen, the fragment behind "/transQuery/TransCollect2", no longer builds against the current common library and third-party libraries. It imports the presenter annotations from an old package. It calls the adapter and refresh-layout libraries through short, unclear names instead of their public API. It also still uses the old setter names on the text bundle and the old detail callback of its view interface.

The screen should compile again and behave exactly as before:
- it loads once on entry;
- pull-to-refresh works and load-more stays off;
- section headers and rows use the same two layouts;
- tapping a row broadcasts the same selection over AppBus.

Today the fragment leans on names that don't line up with anything the libraries publish. It implements an interface called `k`, keeps the multi-layout helper as `h` with three overloads all named `a`, and casts the adapter to `j` to register the click listener. On the SmartRefreshLayout it calls `l()`, `b(true)`, `a(false)`, `o(1000)` and `n(1000)`, and on the adapter `c()` and `g(dataList)`. The presenter annotations come from `mvp.base.annotation`. Other screens are moving to `com.albeza.common.lib.mvp.presenter.annotation`, `SuperAdapter`, `OnItemClickListener` and the named refresh-layout methods. So this file has to follow, or the module stops compiling.

I map each call by what it does here, not by its letter:
- `l()` triggers the first load, as the comment says, so it becomes `autoRefresh()`.
- `b(true)` and `a(false)` enable pull-down and disable pull-up, so they become `setEnableRefresh(true)` and `setEnableLoadMore(false)`.
- `o(1000)` in the refresh listener becomes `finishRefresh(1000)`, and `n(1000)` in the load-more listener becomes `finishLoadMore(1000)`.
- On the adapter, `c()` clears and `g(dataList)` supplies the rebuilt list, so they become `clear()` and `setData(dataList)`. The explicit `notifyDataSetChanged()` call after them stays.
- The click registration becomes `setOnItemClickListener(this)` on a `SuperAdapter` cast.

For the multi-type helper, the three `a` overloads split by signature:
- the two-argument one picks the view type and becomes `getItemViewType`;
- the no-argument one returning 2 is the count and becomes `getViewTypeCount`;
- the one taking a view type becomes `getLayoutId`.

The field type becomes `IMulItemViewType`. The rule itself doesn't change: a non-empty title means layout 0, the header layout `item_trans_collect_view_1`, and everything else is a data row. The field comment's point that the count of 2 must match the layouts returned still holds.

The text bundle posted on item click also has to move to the new generic setters. For product rows the routing stays as it is. An empty key gives `setThirdText("other")`. A key with no entryTeam gives `setThirdText(key)`. Otherwise the entryTeam goes to `setDefaultText`. Agent rows ("2") use `setSecondText`, and the name goes to `setFourthText`. Whoever subscribes to this bundle on AppBus probably reads those slots now. I still need to check the receiver and confirm the slot meanings match: third is product key, second is agent key, default is entryTeam, fourth is name. The view callback `showTransOrderDetail` becomes `showTransDetail`, probably because `TransCollectView` renamed it. I'll confirm against the interface.

I could keep thin wrappers with the short names so fewer call sites change. But other fragments are already switching to the real API, and mixed naming would leave this file the odd one out. A straight rename with no behaviour change is the smaller risk.

A test should check several things:
- entering the screen triggers one load that calls `onInput("ALL")`;
- load-more stays disabled;
- a response with two headers and some rows produces exactly those items, with headers on layout 0;
- a second response replaces the list rather than doubling it;
- clicking a product row with an empty key, one with a key, and one with a key plus entryTeam posts bundles with the expected slots filled;
- clicking an agent row fills the second slot and the name slot.